ContactDetailActivity names its local variables after the wrong things. The Realm rows it loads are SessionModel objects, yet the locals are called contactModel and mContactModel. The "m" prefix on mContactModel marks a field, but it is a method local. Readers can mistake these session rows for contact records or for fields. The names should say what the values are, with no change in behaviour.

Two places in ContactDetailActivity query Realm for a SessionModel by "sessionId". In the first, a transaction looks up the row for userInfo.sid, sets blocked and the profile image from userInfo.users.get(0), and calls copyToRealmOrUpdate. In the second, the method that handles a nickname change looks up the row for nickNameModel.sessionId outside the transaction, then sets the nickname inside executeTransaction if the row exists. Both store the result in a variable with "contact" in its name, and the second also uses the member-style "m" prefix for a final local that the anonymous Transaction captures. I will rename both to sessionModel. The two live in different methods, so the shared name does not collide.

I am not taking this chance to restructure the code, for example by reusing one Realm instance or moving the query into the transaction. This change should be a rename only, so it stays easy to review and carries no risk. The null checks, the set calls and copyToRealmOrUpdate remain exactly as they are. Other classes get the same kind of tidy-up, such as myUser becoming user and permissionlistener2 becoming contactsPermissionListener, so this keeps the naming consistent. No test should change. A compile and the existing behaviour are the check: blocked status, the profile image and the nickname still persist to the matching session row.